The fast blind date screen calls shared helpers through names like `a.a(...)`, `g.a(...)`, `p<...>` and `viewmodel.a.a(...)`, which say nothing about what they do. You have to remember which class is which to tell that a check means "is this list empty", or that a call converts dp to pixels or posts a delayed task. The fragment should read with clear names for the lifecycle observer, the collection check, the UI helpers and the view-model lookup. Its behaviour must stay exactly the same, and it should match the surrounding files that are being moved to the same readable names.

Today this fragment imports `android.arch.lifecycle.p`, `com.dalmerel.common.a.a` and `com.dalmerel.common.a.g`, and gets its model through `com.youyuan.engine.core.viewmodel.a.a(this, FastBlindDateModel.class)`. The flow control in rounds, greetings and waits hangs on those calls. `a.a(...)` decides whether `mAppendAnswer`, `girlAskQues`, `mBaseQuestions`, `times` or a question's answer groups are empty. `g.a(int)` sets the toast's rise distance and the list's bottom margin. `g.a(Runnable ...)` schedules follow-ups such as `sayHiOver()` and `onWaitStop()`. The comments have to explain the logic because the names give no hint of it, and a reader can easily misread `!a.a(x)`.

The helpers have readable counterparts that I can use directly, and the neighbouring files are moving to them too. `Observer` is the lifecycle observer type. `CollectionUtils.isEmpty` is the collection check. `UIUtils.dpToPx` and `UIUtils.postDelayed` are the dimension and scheduling helpers. `ModelProvider.get` is the view-model lookup. I'm swapping names only, not wrapping the old calls or adding local helpers. Extra indirection would leave two ways of saying the same thing. It would also drift from the ask holder and the 1v1 match fragment, which use `CollectionUtils` and `ModelProvider.get` directly.

The risky part is that `g.a` is overloaded in this file. One form takes an int and returns pixels. The other takes a `Runnable` plus whatever delay argument follows. Each call site has to go to the right target: `dpToPx` for the translation and margin, `postDelayed` for the deferred round transitions. The negation has to stay exactly where it is. For example, `!a.a(mBlindDateList)` in `scrollToBottom` must become `!CollectionUtils.isEmpty(...)`, and the empty-check branches in the wait handler keep their polarity. The delay arguments passed after each `Runnable` stay untouched. I should also confirm that `CollectionUtils.isEmpty` treats null the same way the old check did, because `mAppendAnswer` and the `girlAskQues` list may be null at some points.

There is one naming hazard. This fragment now imports `com.dalmerel.common.utils.UIUtils`, while the ask holder uses `com.yy.leopard.bizutils.UIUtils`. If anything in this fragment also reaches for the app-level `UIUtils`, the two would clash on import. I still need to look for that, and qualify one of them if needed. Field names on the binding (`mBinding.a`, `.g`, `.j`) and calls like `UmsAgentApiManager.E` and `UmsAgentApiManager.a` are outside this pass. I leave them as they are so the scope stays reviewable.

Other files need the same treatment so the project compiles against one set of names. The ask holder, the match fragment and the chat heart holder all reference the old helpers. Beyond those, any other file still importing `com.dalmerel.common.a.*` or `android.arch.lifecycle.p` probably needs the same pass. A search for those imports should come up empty when I'm done.

For verification, a clean build is the first guard, because a wrong overload or a dropped `!` may still compile. Behaviour checks should pin the branches that depend on emptiness. With no appended replies, the last round shows the gift holder and earlier rounds request the next drama. A question with no answer groups shows the gift holder on the last round and otherwise ends with leave type 2. An empty `times` list hides the wait and calls `onWaitStop()`. The delayed `sayHiOver()` still fires after the same delay. The margin and translation values should match what they were before, in pixels.